The Vespia dimension test in BlocksTest does not actually check anything while the Vespia biomes are missing. If any of vespiaplains, vespiadesert or vespiatundra is not registered, the test is skipped instead of failing. Now that those biomes belong in the build, the test should fail whenever they are absent or are not the biomes the dimension lays out. The test comments also still carry "Job N:" prefixes from earlier planning. They read as leftovers, and the comments should just describe what each test checks.

In theVespiaDimensionIsRegisteredAndPlacesItsBiomes, the test collects the biomes the Vespia world places into a set. It then builds the expected set by looking up advents_ark:vespiaplains, vespiadesert and vespiatundra in ForgeRegistries.BIOMES. Before the final assertEquals, it calls Assumptions.assumeFalse(expected.contains(null), ...). The message says the Vespia biomes are not in the build yet, and a comment explains that they were meant to arrive with a separate piece of work.

The problem is that this assumption makes the test abort, not fail, when a biome lookup comes back null. A missing registration therefore shows up as a skipped test and is easy to overlook. That was meant only as a temporary allowance until the biomes existed. From here on, a missing biome is a real defect, and the test has to report it as one.

The simplest fix is to delete the assumption and its comment and let assertEquals(expected, placed) do the work. If a biome is unregistered, expected holds a null, which the placed set probably never contains, so the equality fails with a readable diff of the two sets. I considered replacing the assumption with an explicit assertFalse(expected.contains(null)). That would give a clearer message, but assertEquals already fails in that case. Also, the lookup helper may return a default value rather than null, in which case only the set comparison would catch the mismatch anyway. Once the assumption is gone, nothing else in the file uses org.junit.jupiter.api.Assumptions, so that import goes too.

On edge cases: if all three lookups fail and resolve to the same value, the HashSet collapses them into a single entry. The comparison still fails against the placed set, so I don't need special handling. If the dimension places a fourth biome, or misses one, equality catches that as well. The earlier assertions, assertNotNull(MCreatorVespia.type) and the feature checks, stay exactly as they are.

The other cleanup is the comments. Each test in BlocksTest opens with "Job 1:" through "Job 5:", which points at an old task breakdown rather than describing behaviour. I'll strip the prefixes and capitalise the sentence that remains, leaving the wording otherwise unchanged. ButterfliesTest has the same "Job N:" prefixes in its Javadoc. MobsTest and RangedMobsTest have "Issue N:" class comments and need the same treatment. While I'm in those files I'll tidy small leftovers: an unused local set in MobsTest, and in RangedMobsTest the casts to IRenderFactory, which are probably redundant given the type of RenderingRegistry.FACTORIES.get, along with their import. I'll also adjust a record comment there to mention classes rather than experience, since the record holds classes. I still need to confirm that the FACTORIES map's value type really makes the casts unnecessary.

What the test should pin down afterwards is that all three Vespia biomes are registered under advents_ark and that the Vespia dimension places exactly that set, with no skip path left. I'll run the class to confirm it now executes the final assertion instead of being reported as skipped.